When another app's content provider answers a query for a file it no longer has, it returns a cursor with no rows. getFilePathFromUri then reads from an empty cursor instead of reporting that there is no path. In that case, and whenever reading the path fails, the cursor is never closed. It should return an empty string for a missing row and always close the cursor.

Right now getFilePathFromUri returns "" only when the resolver gives back a null cursor. After that it calls getColumnIndexOrThrow("_data"), calls moveToFirst without checking the result, reads getString on the column, and closes the cursor only at the end. If the provider has the column but no row, which is what a provider does for a file that is gone, the read runs on a cursor that is not on any row. If getColumnIndexOrThrow throws because the provider has no "_data" column, the exception skips the close and the cursor leaks. I will use the boolean that moveToFirst returns, falling back to "" when there is no row, and put the close in a finally block so it runs on every exit path, the throwing one included. I am keeping the throw for a missing column, because callers may depend on it, and I will update the method comment to describe both cases.

For the test, the fake FilesProvider needs to return an empty cursor for some paths. I will make it skip the row when the path starts with "/gone", and have it keep the last cursor it handed out. The test should check that a "gone" URI gives "" and that this last cursor is closed afterwards. The existing checks for a found file and for an unknown authority stay as they are.